When a bar data set has no explicit increasing or decreasing color, this bar renderer should fall back to the data set's own per-entry colors. It currently picks the wrong ones. A list of colors meant to be applied bar by bar shows up shifted or skipped: only the first bar gets its intended color, and the later bars take colors belonging to other positions. Each bar should be drawn with the color at its own entry position in the data set's color list, in both the y-based and the data-value-based coloring modes.

In this renderer's drawing loop, `j` walks the bar buffer, and the code already treats `j / 4` as the entry index. It uses `j / 4 - 1` to fetch the previous entry, both for the `getY()` comparison and for the `(Float) getData()` comparison. Each bar seems to take four buffer slots. When the increasing or decreasing color equals the value 1122867, which the code probably uses to mean "not configured", the renderer falls back to `dataSet.getColor(j)`. That passes the buffer offset rather than the entry index. So entry 1 gets color 4, entry 2 gets color 8, and so on. If `getColor` wraps around the list, as I expect, the colors look scrambled rather than causing a crash. Either way, they don't line up with the entries.

The cause is a mix of two index spaces in one expression. The comparison logic already converts to entry space, and the color lookup does not. The fix is to use `j / 4` in every `getColor` fallback. That covers the increasing, decreasing and first-bar branches of the y-based path, and the increasing, neutral, decreasing and first-bar branches of the data-value path. I could compute a local entry index once and reuse it, which would be tidier. But the surrounding code writes `j / 4` inline everywhere, so keeping the same form keeps the change narrow and matches the existing `j / 4 - 1` lookups. Nothing else in these branches needs to change. The sentinel checks, the neutral-color choice and the paint styles all stay as they are. Only the argument to `getColor` moves from buffer space to entry space.

On edge cases, the first bar has `j` equal to 0, so its color is the same before and after. That's why the bug is easy to miss with a single bar or a single color. With one color in the list, every index probably resolves to the same color, so the fix changes nothing there either. The bug only shows with several colors and more than one bar. I'm assuming the step of four per bar holds throughout this loop. The existing `j / 4 - 1` usage supports that, and the integer division always lands on the owning entry.

I don't expect other call sites to change, but the rest of this class should get a quick look for any other place that passes `j` where an entry index is meant.

A test should build a bar data set with several distinct colors and leave the increasing and decreasing colors at the sentinel. It should feed values that hit the increasing, decreasing and, in the data-value mode, equal cases. Then it should check that the paint color used for bar `i` is the `i`-th color in the list. It should also confirm that configured increasing and decreasing colors still override the list.